Some helpers in our utility class are hard to read. The clipboard helper takes parameters named heredoc and sign, and the local-origin getter and setter take a Context named frg. None of these names says what the value is, and the clipboard Javadoc repeats the odd name. The screen-size switch also matches a bare 15 where the framework already defines the whole-size-mask value. I want clear parameter names and the named framework value in place of the magic number. Behaviour and call sites must stay exactly as they are. This is readability cleanup only.

The current code works, but it reads badly. copyToClipBoard(String heredoc, Context sign) gets the ClipboardManager from sign and calls setText(heredoc). isOriginLocal(Context frg) and setOriginLocal(boolean flag, Context frg) pass frg to MiscClass.GetXXX and MiscClass.SetXXX under DEF_SERVER_ORIGIN. I am renaming these parameters to text and context. Java callers pass arguments by position, so every call site compiles and behaves the same, and nothing else has to change for the renames. The Javadoc on copyToClipBoard names the parameter, so it has to say "context" too, or it will describe a name that no longer exists.

In the screen-layout switch, the bare 15 is meant to be the full size mask, as the comment above it says. Configuration.SCREENLAYOUT_SIZE_MASK is a compile-time constant with that value, so it is a legal case label and needs no other restructuring. It also does not clash with the other labels: small, normal, large, xlarge and undefined are all distinct values. I am keeping the comment, because it still explains why a mask value shows up as a size at all. Every other branch, including the default that yields a label such as "-mdpi", stays as it is.

I am not touching the legacy text-clipboard API or the rule that any nonzero stored value counts as local. Both are behaviour, and this task is names only. A test should pin down that a size value of 15 still produces the "Mask-" prefix and that the other size values keep their labels. It should also check that setOriginLocal(true/false) followed by isOriginLocal still round-trips, and that copyToClipBoard still places the given text on the clipboard.